When the wizard's XML report reader cannot read a report file, for example because the file is missing, it prints the error and carries on with half-filled or null fields. A report then gets built from an unreadable file. The failure should reach the caller so no partial report is produced.

Right now `WizardXmlReportReader.parse` wraps `_parse` and catches ParserConfigurationException, IOException, SAXException and any other Exception. Each one is printed and then swallowed. Its doc comment even says that fields filled before the failure keep their values and the rest stay null. So a caller has no way to tell a good read from a broken one. I will keep the stack-trace printing but rethrow: the IOException as it is, and the other exceptions wrapped in a new IOException. `parse` then declares `throws IOException`. I prefer this to returning a success flag because callers cannot quietly ignore a checked exception. Every caller of `parse` now has to handle or declare it, and those call sites still need a look so each one reports the failure instead of building a report.

In the test class I will add a case that points the reader at a file that does not exist, `missing.xml` in the temp directory. It asserts that `parse` throws IOException. The existing test that parses a good report stays as it is.